On the athan chooser screen, the preview player is not cleaned up reliably. It stays unreleased after a preview plays to its end or fails, and also when the screen is left. Stopping a preview before it has started touches the player in an invalid state. The player should always be released cleanly.

Today PrayerAthanActivity releases the MediaPlayer only through stopPlayer. That method unconditionally calls mediaPlayer.stop() before release(). When a preview finishes, onCompletion only resets the seek bar, hides playerContainer and disables currentAthan, so the player stays alive. The activity has no onDestroy that releases it. The error callback returns true, which tells MediaPlayer the error is handled, so onCompletion never follows an error. Also, stop() is invalid while the player is still preparing or is in an error state. So stopping a preview that has not started yet breaks.

I will call stopPlayer from onCompletion and from a new onDestroy. I will return false from the error callback so completion cleanup runs after a failure too. In stopPlayer, I will call stop() only when isPlaying(); release() is valid in any state. Because stopPlayer can now run twice, for example on completion and then on destroy, I still need to check that it tolerates a null mediaPlayer. I also need to check that onCompletion's later UI resets do not touch the player.

Tests should cover two cases. A preview played to its end and then left with back should end in the END state. A preview stopped before starting, under ASSERT invalid-state behaviour, should release without an invalid call.